Every time one of the app's screens pauses, it creates a Timer that runs one delayed check. That Timer's background thread never stops, so the threads pile up over repeated pauses. Each pause should leave nothing running once its check has finished.

In onPause, SettingActivity builds a TimerTask and hands it to a new Timer, which runs it once after 500 ms. The task checks whether a call is ringing or whether the top task belongs to another package, and finishes or relocks screens to match. A java.util.Timer keeps its thread alive until cancel() is called. Here the Timer is anonymous and nothing ever cancels it, so every pause leaves one more idle thread behind. The other screens that pause the same way (HomeFragment, PlayVideoActivity, PagerActivity and another class) share the bug, and I'll fix them all the same way.

I'll create the Timer before the task, as a final local, so the task can reach it. The first thing run() does is call timer.cancel(). Once the running task returns, the Timer's thread ends. Cancelling from inside the task does not interrupt that run, so the check still happens in full. I could keep a single Timer as a field and reuse it, but that means handling its lifecycle, and a cancelled Timer cannot be reused. Keeping one Timer per pause preserves today's behaviour. A test should pause the screen many times and confirm that Timer threads do not build up, and that the 500 ms check still fires once per pause.